The static `App.setSettings`, `updateSettings` and `getSettings` don't describe what they hold. They store the single global listener that screens register to hear about connectivity loss and restoration. I want the name to say it is a connection callback, so readers registering or clearing it in fragments and activities aren't misled into thinking it relates to app settings.

Right now `App` keeps one static `PageChangeListener` in a field called `settings`. `setSettings` and `updateSettings` both simply overwrite it, and `getSettings` returns it. Every screen uses the pair the same way. It sets its listener when it registers its `CONNECTIVITY_ACTION` receiver (on N and above). It passes null when it unregisters. `ViewProfileFragment` does this in `registerListeners` and `unregisterListeners`. Several callers' own variable names already say what the object is: `connectionCallback`, `networkCallback`, `appStateListener`. Only the accessors say "settings".

I'm doing a pure rename to `setConnectionCallback`, `updateConnectionCallback`, `getConnectionCallback` and a `connectionCallback` field. Behaviour stays identical, so the null-clearing calls keep working. The two setters remain redundant, and I leave them that way so the change stays a rename. Every caller has to move together, or the build breaks. That covers this fragment, `StoriesFragment`, `MyStoriesFragment`, `NewStoryFragment`, `SignInFragment`, `SignUpFragment` and `SplashActivity`, plus comments and the class doc. Whatever reads `getSettings`, probably the connectivity receiver, still needs a look. Compiling is the main check. A test could confirm that setting a listener and clearing it with null is reflected by the getter.